The buffered-write path in ExchangeFactory still obtains its ChainOperations through MainApplication.getPrimaryPrinter(). Other call sites have moved off that accessor. This call site should take its chain operations from the same source so that the factory matches them and keeps compiling.

When bufferedWrite is set, ExchangeFactory builds its client with createCallbackSession. It passes MainApplication.getPrimaryPrinter() as the first argument, then the register number, then remoteCounter as the auto-open flag. It also passes the user account and password, with a null callback. The accessor name suggests a printer, but the value is used as a ChainOperations. The same pattern in BackgroundTasks is being switched to MainApplication.getChainOperations(). If getPrimaryPrinter() is going away or changing, this call breaks as well, so I'll point it at getChainOperations() too.

I'll change only the first argument and leave the other arguments and the non-buffered createRemoteSession branch alone. Wrapping or re-adding getPrimaryPrinter would keep a misleading name around. I still need to check that getChainOperations() returns the type createCallbackSession expects. I also need to grep for any remaining getPrimaryPrinter callers. A test should confirm that the buffered path hands createCallbackSession the object returned by getChainOperations().